Re-pairing a Wi-Fi scale that is already known to the app is broken. The new pin never replaces the stored one, so the app keeps the old pin. Also, if the bind request fails after the first request succeeds, the caller is never told: the status callback never fires with a failure. Re-pairing should store the new pin, and every failure should be reported to the caller.

Right now, when the bind request succeeds, the code builds a DeviceSensor with a timestamp cut to whole seconds. It calls DeviceSensorRepository.insertOrUpdate only when getDeviceSensorForDeviceId returns null. If a row for that deviceId already exists, nothing is written, yet success is still reported. The pin from the new pairing is simply dropped. The fix is an else branch that reads the stored row, sets the new pin on it and saves it back through insertOrUpdate. I update the stored row rather than always saving the freshly built object. That way its other fields, such as the original create timestamp and probably any local id, stay as they are, and only the pin changes. Whether insertOrUpdate matches rows by deviceId or by some other key still needs a look.

The second issue is the inner onError for the bind request. It only calls super, so OnStatus(false, ...) is reached only from the outer request's onError. I make the inner handler behave like the outer one. It calls super, then reports OnStatus(false, e.toString(), null) when mOnBind is set. I also update the comment on the outer handler so it no longer claims it is the only path to failure. Tests should cover three cases. First, pairing with an existing deviceId stores the new pin. Second, a new device is still inserted. Third, a failure of the bind request triggers OnStatus with false.